Several lambda-holding classes implement or hold project-local function interfaces: Function3Lambda, Function1Lambda, ComposeLambda and TranslationValueHolder. Kotlin APIs such as onKeyEvent and lazy list item builders expect Kotlin's own function types. Those local interfaces should give way to the standard kotlin.jvm.functions types. The classes would then interoperate directly with Kotlin callers, and the code would stop depending on ad-hoc duplicates of the standard function types.

Right now KeyEventHandlerFactory implements Function3Lambda. It stores its action as a Function1Lambda and takes one in its constructor. It also casts its remembered FunctionRef to Function1Lambda before handing it to UiSupport.onKeyEvent. I'll switch the class to implement kotlin.jvm.functions.Function3 and retype the action field, the constructor parameter and the process cast to kotlin.jvm.functions.Function1, adding the two imports. Wrapping or adapting at each call site would be the other route, but it keeps the duplicate interfaces alive and adds indirection. A direct type replacement is simpler, as long as the invoke signatures match, which I should confirm.

The same swap has to happen everywhere else. MultiLambda, ListContent, ScreenBody, DocumentChatContent and CardClickHandler all change, along with the inline lambdas passed to scope.item and ListItem.listItem. ComposeLambda maps to Function2 and TranslationValueHolder to Function0. Anything still naming the old interfaces would fail to compile, so I need to search the rest of the project for them. It is probably worth checking that FunctionRef is assignable to Function1. Otherwise the double cast in the key handler fails at runtime. A build plus a test that a key event still reaches the action callback would pin that down.